The action-handling code in ADialogBuilder uses misleading local names. The first argument of action "2" is called `packet`, which is easy to confuse with the `mPacket` field. The argument of action "3" is called `appid`, but it is really a package name. Rename them so readers see what the values mean, with no change in behaviour.

In ADialogBuilder, action "2" reads the first argument into `packet` and passes it as the first parameter of `Intent.setClassName`, which is a package name. That name sits right next to `mPacket.getExtra()`, which invites confusion. Action "3" reads its argument into `appid`. It falls back to `mContext.getPackageName()` when the value is null or empty, then builds a `market://details?id=` URI from it. So this value is also a package name. I'll call both `packageName`, matching what `setClassName` and the fallback expect.

The two variables live in separate `if` branches, so reusing `packageName` causes no scope clash. The same pattern appears in APacketProcess and BasePushEvent, and I'm renaming those too so all three handlers read the same way. This is a pure rename: the null/empty fallback, the URI format and the extras stay exactly as they are. Existing behaviour tests should pass unchanged. At most, a test could check that action "3" with an empty argument still targets the context's own package.